The analytics calls in the startup wizard screen are hard to read and maintain. Every event and screen view goes through single-letter builder classes and methods whose meaning is unclear. The password-wizard fragment, the lock screen, the preferences screen and the reset-password flow have the same problem. Please rewrite these calls in the analytics library's normal, readable form. Every hit must be kept exactly as it is now: same screen names, event categories, actions and labels, sent at the same moments. The goal is that anyone can tell what is being tracked just by reading the call.

This activity reports to `tracker` in two ways. For events it builds something like `new n().a("启动引导").b("切换键盘").c("手势").a()` and passes the result to `tracker.a(...)`. From the order of use, `a`, `b` and `c` on `n` set the category, action and label, and the trailing `a()` builds the hit map. For screen views, `onResume` calls `tracker.a("启动引导")` and then `tracker.a(new q().a())`. That reads as "set the screen name, then send an empty screen-view hit." Nothing in the names says so, so each call has to be decoded by position. That is the maintenance problem I want gone.

My plan is to map each call one-to-one onto the documented API. Events become `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. The screen view becomes `tracker.setScreenName(...)` followed by `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. With `HitBuilders` as the only analytics import, the `n` and `q` imports can go. I considered a small helper such as `trackEvent(action, label)`, since the category "启动引导" repeats on every call. I'm not doing that. A literal translation keeps each call easy to compare against the old one, and the other screens are being converted the same direct way. A helper can come later if it still seems worth it.

Preserving the exact hits matters more than tidying them, so I need to watch a few spots. "完成初次手势密码" is sent with no label, so it gets no `setLabel`. The matching numeric branch, "完成初次数字密码", explicitly sets an empty label. I'll keep `setLabel("")` there and not drop it or add a label to the gesture branch, because those may produce different hits. In `onBackPressed`, the else branch calls `super.onBackPressed()` before tracking. I'll keep that order and the `"位置-" + current` label in all three branches. In `onResume`, the screen name must still be set before the screen view is sent, or the hit carries the wrong name.

The surrounding logic stays untouched: the mode toggle, the length checks against `R.integer.max_password_length`, and the `viewPager` page moves. Only the tracking expressions change, and each keeps its place inside the same branch.

This has to happen alongside the other screens. `PinWizardFragment`, `LockScreenView`, `UserPreferenceActivity` and `ResetPasswordActivity` use the same single-letter builders, partly fully qualified. `LockScreenView` also has `nativeAd.a()` for loading an ad, which should become `loadAd()`. Other callers of `n`, `q` or the one-letter `Tracker` methods probably exist elsewhere and still need a search, so nothing is left half-converted.

For verification, I'd like a test that runs the wizard against a tracker capturing sent maps. It should confirm that confirming a matching gesture password sends category "启动引导", action "验证手势密码", label "成功". It should confirm that a short first entry sends label "长度错误". It should confirm that back from page 2 sends "位置-2". It should also pin down the difference between the no-label gesture completion and the empty-label numeric completion, so a later cleanup doesn't merge them by accident. Finally, it should check that resuming the activity yields a screen view tagged with screen name "启动引导".